In the day-scrolling thread, the field holding the sleep interval between steps is named `t`. That name says nothing about what it holds, so it is hard to follow how the scroll speeds up after the first step, or to change the timing with confidence. Rename it to something that reads as a delay. Scrolling behaviour must stay exactly as it is.

Today `ScrollThread` keeps its sleep interval in a private int `t`. The constructor sets it to 100 and then, just before `start()`, to 290. In `run()`, each pass sleeps for that many milliseconds. Then, in mode 4 or mode 3 while `running` is still true, it subtracts 200 once the value is above 200. So it drops to 90 after the first step and stays there. The comments already talk about "the first delay" and "the delay drops", so `delay` is the obvious name. It matches the wording already in the file, and that is why I prefer it to something like `interval` or `sleepMs`.

This is a pure rename. Every read and write of `t` in the constructor, the `sleep` call and both mode branches has to change together, and no value, comparison or ordering may move. The field is private, so no other class should reference it. The redundant first assignment of 100 stays for now, because removing it is not part of a rename. A test, if one is practical, should pin down that the first sleep is 290 ms, later sleeps are 90 ms, and `Main.dayOffset` still moves within the same bounds.